When a repeating task is started with a small count, especially a count of one, it can keep running forever instead of stopping after the requested number of runs. It should reliably stop once the count is used up, even if that happens on the very first run.

The repeating method schedules the task with scheduleAtFixedRate and an initial delay of 0, and only then assigns the returned future to repeatingTask. Inside the runnable, once counter.decrementAndGet() drops to zero or below, it calls something that probably cancels repeatingTask. Because the first run starts at once on a scheduler thread, it can finish before the assignment happens. The stop path then sees a null or stale field and cancels nothing, so the task repeats indefinitely. The field is also not volatile, so the scheduler thread may not see a write from the calling thread.

I don't want to add an initial delay, because that changes the timing callers rely on. Locking around both scheduling and stopping is heavier than needed. Instead I will hold the future in a local and publish it through a now volatile field. Right after that, if the counter is already at or below zero, I cancel the future myself with cancel(false) so a run in progress is not interrupted. If stop already saw the future, the extra cancel does no harm. A test should start a repetition with a count of one and assert that the task runs exactly once.